The title screen object exposes its start button as a field called `renderer` and its cover image properties as `store`. Neither name says what the field is, so tests that tap the start button and the draw code that paints the cover are hard to read. The fields should be renamed so that they describe their roles, and all users should be updated so that behaviour stays the same.

In `SceneLayout`, the `CornerButton` is the button whose bounds start the first chapter. `BattleView`'s touch handling checks `title.renderer.contains(x, y)` and starts a `ChapterTask(0, title)`. The draw path calls `shownTitle.renderer.draw(target)`. The `ImageProperties` field `store` is only the properties object passed along with the `cover1` bitmap when the background is drawn. I'm renaming them to `startButton` and `cover`. These names match how the tests already talk about them: StartTest even asserts the "start button" pixel from these bounds and compares against a `cover` bitmap.

This is a pure rename. Touch handling, drawing order and the fade on `player` stay as they are. The main risk is a missed reference, so every user has to move together. Those are the three places in `BattleView`, `ActingGame`, MenuScreenTest, StartTest, and the three taps here in ScreensTest. The tests and `ActingGame` read `titleView.renderer.bounds` to tap start. The compiler will catch any leftovers, since the old field names disappear. No new test is needed: the existing screen tests that tap the start button and wait for the intro or scene view already pin the behaviour.